Two problems show up on the topic detail screen's reply list. If loading the next page of replies fails, for example because the network drops, the next scroll skips that page and asks for the one after it, so a block of replies never appears. Also, a detail screen that has been closed still reacts when someone taps "reply" on a detail screen that is open. Failed pages should be requested again on retry, and closed screens should stop listening.

Right now the load-more callback's onFailure only calls super.onFailure and clears isLoadingMore, and its own comment says pageNo has already been advanced. The next scroll therefore asks for pageNo + 1 and the failed page is skipped. I'll decrement topicRevertListRequest.pageNo in the failure path so the retry asks for the same page. That field can be null if a reply reset paging while the request was in flight, so the decrement needs a null check. Resetting pageNo from a count of loaded rows might look simpler, but stepping back one page keeps the existing paging logic intact. The callback probably needs to move to the onFailure(int errCode, String errMsg) overload, which makes the ErrorBundle import unused. The second problem is that initView registers the activity on BusProvider and nothing unregisters it. Destroyed activities stay subscribed, so a reply tap event posted on the bus reaches them and shows their send-comment bar. I'll add onDestroy to unregister, matching the register call.

The test builds and destroys one detail activity, then opens a second for a topic with 11 replies and waits for the first 5 to load. It points td.baseUrl at an unreachable port, scrolls to the end and lets the failure settle. Then it restores the URL and scrolls again. It expects 10 rows, with the sixth being "回复6", which proves page two was fetched again rather than skipped. Finally it taps reply in the live activity and checks that the closed activity's rl_send_comment is still GONE.